When the VK server rejects a saved access token, for example because it was revoked, the app mishandles the sign-in callback. The SDK hands back a null token, and the main screen's result handler tries to read a user id from it. What we want is for a rejected token to be dropped, and for the main screen to come back and ask the user to sign in again, without crashing. The rejected-token case also needs a regression test.

In ActivityWithMenu.onActivityResult, the VKCallback's onResult always reads token.userId, sets VKApplication.userId and currentUserId, and shows the song list. Once the server rejects the token, the SDK passes its current token, and by then that token is null again, so the callback would dereference null. The smallest fix is to return early from onResult when the token is null. I then rely on the existing sign-out path to clear the token and restart the main screen, which then asks for login. That path still needs a look. I prefer this to special-casing the error elsewhere, because the null token is exactly the signal the SDK gives.

The test needs to sign in with a token the fake server refuses. So AppRunner.signIn gets an overload that takes an explicit token string, and the old overload delegates to it with the user's real token from VKApiServer. The test signs in with "revoked-token" and clears the activities already started. It waits until a new activity is started, then asserts that VKSdk.isLoggedIn() is false and that the started intent targets ActivityWithMenu. Finally it builds that activity and checks that it launches VKServiceActivity for result, which shows that sign-in is requested again.